Pull-to-refresh screens in the app have no visible refresh header. No layout declares one, so when a user drags down, nothing shows that a refresh is happening. Every pull-to-refresh list should show a standard header with status text, consistently, across the whole app.

The app now uses SmartRefreshLayout for pull-to-refresh, and that library needs a header to draw the pull gesture and its refreshing state. None of our layouts name a header, so each refresh layout lacks one. I could add a ClassicsHeader child to every layout XML. That spreads the same markup across many files, and any new screen that forgets it breaks again. SmartRefreshLayout offers setDefaultRefreshHeaderCreator, a global factory, which suits our case better since we want one look everywhere.

I place the call in a static initializer in MyApp. It then runs when the class loads, before onCreate and before any activity inflates a layout. It builds a fresh ClassicsHeader per layout from the given context. A layout that declares its own header probably still overrides this default. The dependency and the layouts need checking. A test should inflate a refresh layout with no header and confirm it gets a ClassicsHeader.